The level progress helper only works through an object instance. That is awkward for the new level-clear dialog and the skill unlock checks. Both need to read the number of levels played and the current type, and the dialog also needs to switch the level type. The helper's queries and actions should be callable directly on the class from Java and Kotlin alike, with no instance to pass around. There should also be a clearly named way to ask how many levels the player has completed, so the dialog can show that count. It must match the progress figure the rest of the game uses.

Today every method on LevelManager is a public final instance method: getCurrentLevelName, getProgressLevel, hasNextBaseLevel, isFinalLevel, nextLevel, replayLevel, switchType and the rest. The class itself is final, and each method only reads or changes shared state such as levelConfigInfo, levelResInfo and AppConfigUtil values. No per-caller state is involved, so an instance adds nothing except a hop for callers. The new Kotlin code wants to write LevelManager.switchType(type) and LevelManager.getProgressLevel() directly. That is LevelClearDialog picking a type after the base levels, and SkillConfig deciding whether the tip and bomb are unlocked.

I'll make every method static rather than keep the instance API and fetch an instance in each new caller. The methods already behave like globals over shared level state, and making them static states that honestly. For this to compile, levelConfigInfo and levelResInfo have to be static fields. I still need to check how they are declared and initialised, and make sure loading from AppConfigUtil happens before the first static call. Existing callers that reach these methods through an instance also need a look. Java will still accept such calls with a warning, but Kotlin code that goes through an instance or a singleton probably has to be switched to the class-qualified form.

For the dialog I'll add a completed-level count that simply returns getProgressLevel. It is a readable name for "levels played through so far", and it avoids a second calculation that could drift from the figure the skill unlocks use. getProgressLevel combines levelResInfo.getLevelSize for the current type, which is the total size of the earlier types, with the current index. So the count runs across types instead of resetting when the type changes. The semantics of the other methods stay as they are. hasNextBaseLevel is true only in type 0 while the index is below the base size minus one. isFinalLevel needs type 3 with the level3 counter equal to the list size. switchType still doesn't persist the config; only nextLevel and replayLevel write it.

A test should check that the completed count always equals getProgressLevel. It should check that the count at type 0, index 0 is zero, and that after switching to type 1 it includes the full base size plus the type-1 index. It should also check that SkillConfig's tip and bomb checks flip at the progress thresholds of 1 and 2. For the dialog, the type row should be hidden exactly while hasNextBaseLevel is true. With a base list of 20, that means it is hidden for indices 0 to 18 and shown from 19.